The audit UI tests leak login state from one test to the next. A test that logs a user in leaves that session behind after teardown, so whatever runs later starts out logged in. Its result can then depend on test order. Every audit test should start logged out. The test that logs alice in should do so through the shared audit test helpers instead of repeating the setup itself.

Right now each audit test class (main, trade, account, game) has a tearDown that only calls StubServer.stop(). The server shuts down, but the app-side session stays in place. AuditMainTest, for example, logs alice in directly with tp.b().login on a UserInfoVo.DataBean parsed by Gson from StubServer.login("alice"). Nothing clears that session afterward, so a test that expects a logged-out start, such as the one checking that tapping the account icon opens AuditLoginActivity, could fail depending on what ran before it. I'll add one helper to AuditTestSupport that logs out via xl.a().h() and then stops the server. Every tearDown will call it, so the cleanup lives in one place instead of being copied into four classes. The main test will also switch to AuditTestSupport.logIn("alice"), which lets it drop its imports of tp, Gson, UserInfoVo and StubServer.

I'm assuming xl.a().h() is the logout. The name is unclear, so I should confirm it really clears the same session that tp.b().login sets. Logging out must happen before the server stops, in case it makes a request. To pin this down, a test should run a login test and then the logged-out account-icon test in the same JVM and check that the login screen still opens.